On the home news tab, when a next-page request fails, that page is skipped for good. Scrolling again asks for the page after it. Also, the retry button on the empty view loads the next page instead of reloading from the start. A failed page should be requested again on the next load. Retry should reload page 1 with the full loading view.

Today startRequestSucCasesNext advances mCurrentPage before it fires the request. Its doc comment says nothing moves the counter back on failure, so a failed page is simply lost. In the result observer, the non-reset branch only compares currentPage against totalPage. A failed result probably arrives with totalPage 0, so `currentPage >= totalPage` is true and the footer wrongly shows "no more". The empty view's retry calls startRequestSuccessCases() with its defaults. Because reset defaults to false, it goes down the next-page path, which compounds the problem.

In the observer's non-reset branch I detect a failure as totalPage == 0 together with currentPage equal to mCurrentPage. When that holds, I decrement mCurrentPage, show the load-more footer so the user can try again, and return early before the no-more check. Matching against mCurrentPage stops a stale result from rolling the counter back twice. The alternative is to delay incrementing until success, but that would touch the in-flight guard logic. Rolling back on the result keeps the request path intact. For retry I pass reset = true and keep the default loading view. I also update the doc comment. A test should check that after a failed page 2, the next load requests page 2 again and "no more" does not appear, and that retry requests page 1.